Two problems in how exam records are handled. Chapter tests whose paper id is stored as 0 get titled as mock exams, with a bogus paper-name lookup, instead of using their chapter name. Marking papers as uploaded also never updates the stored upload state. Both should behave correctly.

When building a report, the code treats any non-null `paper.getPaperId()` as a mock exam. It then titles the report "模拟考试-" plus the name from `PaperDaoUtils.queryPaperName`. But chapter-test records evidently can carry a paper id of 0 rather than null, probably as a default for a numeric column. Those records take the mock-exam branch and never reach the `queryZjName(paper.getChapterId())` path. I'll treat 0 the same as null in that condition. That keeps the existing comment's meaning: a real paper id marks a mock exam. Any other sentinel values would still need a look where records are written.

In `updateState`, the UPDATE statement for `UpLoadState` runs through `rawQuery`. That returns a cursor that is never iterated or closed, so the statement is likely never actually executed, and the cursor leaks. `execSQL` is the right call for a statement that returns no rows.

Tests should pin down three things:
- A paper with id 0 gets the chapter-name title.
- A non-zero id still gets the mock-exam title.
- After `updateState`, the rows read back with `UpLoadState` equal to 1.